Several shared SDK classes have moved out of the old com.videogo packages into com.hikvision.seltatra.sdk. This activity still imports HikAsyncTask, DeviceInfoEx, BizFactory, ShareApi, Utils and TitleBar from their old locations, so it no longer matches the rest of the app and will not compile against the relocated SDK. It needs to reference the new locations.

The file is an activity built on BaseActivity. It imports HikAsyncTask, DeviceInfoEx, BizFactory, ShareApi, Utils and TitleBar from com.videogo subpackages. Those classes now live under com.hikvision.seltatra.sdk, with the same subpackage layout, for example pre.biz.BizFactory and widget.TitleBar. Sibling activities are already being repointed the same way, so this file is one of a batch. Class names stay the same, so the code that uses them should be able to stay as it is. Only the import paths change.

I only touch the classes that were relocated. IPyronixBiz, RetrofitFactory, RefreshChannelListViewEvent, VideoGoNetSDKException, ConnectionDetector and EvbezaUtils stay in com.videogo, because other files also keep RetrofitFactory, RefreshChannelListViewEvent, VideoGoNetSDKException and ConnectionDetector unchanged. One point still needs a look: BizFactory now comes from the new package while IPyronixBiz stays in the old one. I should check that BizFactory's lookup signature still accepts that interface. A compile of the module is the real test, and so is checking that TitleBar still binds to the layout widget.